When the date picker opens with no initial date, it should default to yesterday. On the first day of a month it currently computes a day of zero instead of the previous month's last day. Yesterday should be correct on any date, including across a year boundary.

When `initialDate` is blank, the dialog calls `setDate` with `DateRange.getCurrentYear()`, `DateRange.getCurrentMonth()` and `DateRange.getCurrentDay() - 1`. Subtracting one from the day number alone never carries into the month or year. On the 1st this yields day 0, which is not a real date. On January 1st the month and year would also both need to roll back. I'll let `Calendar` do the arithmetic: take `Calendar.getInstance()`, `add(Calendar.DAY_OF_MONTH, -1)`, then read the year, month and day. Calendar rolls the month and year itself and handles month lengths and leap years.

`setDate` probably expects a 1-based month, since the old code passes `getCurrentMonth()` straight through and `Calendar.MONTH` is 0-based. So I add 1, but I still need to check that `DateRange.getCurrentMonth()` really is 1-based. The year adapter is built after this, from `getYearIndex(year)`, so a rolled-back year has to fall within `fillYears()`'s range. A test should fix the clock to a 1st of a month, to January 1st and to March 1st in a leap year, and check that yesterday resolves to the right date.